The screens that load templates, categories and banners still call the API through the cryptic entry point `APIClient.a()`. They also import model and response classes from bare top-level packages. Callers should read clearly, and the classes should live under one consistent package.

In this search screen, the category list is fetched through `APIClient.a().getAllCategory(object)`, with `CategoryResponse` imported from a bare `models` package. The same pattern appears in MainActivity, HomeFragment, SearchFragment and SearchActivity. Those files also call `result.a()`, `result.a` and `mainSection.c(...)`. The name `a()` says nothing about what it returns. The scattered top-level packages (`models`, `responses`, `data`) sit apart from the `app.adapters` package already in use. SearchActivity even pulls `SearchResponse` from `data`, while others use `responses`.

I'm renaming the accessor to `getApiService()` rather than wrapping it, so there is a single entry point. The models move under `app.models` and `app.responses`, and every import and call site changes together, or the build breaks. Here only the import and the call change. The `onFailure` handling stays as it is, hiding the indicators and keeping any list already shown. Compilation is the main check. A test could also confirm that categories still load and that a failed request leaves the existing list in place.